The shenlun exercise API interface declares its two calls with unclear annotations imported from an `unnamed` package, not with the HTTP client's real ones. The request declarations should use the standard client annotations, like other API interfaces (for example `AccountApi`), so the calls build and are actually sent.

ShenlunExerciseApi has two methods, getExerciseByPaperId and getExerciseByQuestionId. Both post a form to "/android/shenlun/shenlunExercise" and return Observable<Exercise>. They differ only in whether the form field is "paperId" or "questionId". The annotations come from an unclear `unnamed` package: FormBody, PostRequest, FormField. AccountApi already uses the retrofit2.http ones, Field and FormUrlEncoded. The unnamed markers are probably not read by the client, so these calls would not be built correctly.

The fix is a one-for-one swap to the retrofit2.http annotations: FormUrlEncoded, POST and Field. The path, field names, long parameter types and return types stay as they are. I am not merging the two methods into one with optional fields, because the split is documented and callers depend on it. The same conversion is needed in FeedbackActivity's inner API and in TikuApi. Other API interfaces probably need a look too. A test should check that each method sends a form-encoded POST to that path with only the expected field.